The number-convert popup class no longer compiles against the current spreadsheet and commonkit APIs. The edit-handler interface it implements has been renamed, and the helper it uses to spot numeric text in a cell has a new name too. The popup has to build again and keep its behaviour: appear beside a cell holding numeric text, and on commit turn numeric text in the selected ranges into numbers with a general format. Without this, the feature is broken at build time.

The class currently declares that it implements SheetEditHandler from emo.interfaces.spreadsheet. In four places it checks cell values with SheetUtils.isNumericText: once in commitEdit, once where it reads the value at col and row after an earlier early return, and once in each of the two loops that go over the selection ranges and call convertCell. Elsewhere the interface is now CellEditHook and the helper is isNumberText, so both names here no longer resolve. The fix is a rename only: swap the import and the implements clause, and point all four checks at isNumberText.

I'm choosing to follow the new names rather than add a local adapter or a shim class that keeps the old names alive. A shim would leave two names for the same idea and put off the cleanup. I need to confirm that CellEditHook still declares commitEdit(SheetModel2, int, int, Object) returning boolean with the same meaning, since the @Override depends on that. I also need to confirm that isNumberText treats input the same way the old check did, including non-String values. The null guards before the calls stay where they are. Any other implementers or registrations that use the old interface name probably need the same update, and I should search the project for leftover references to both old names.

A test should cover three cases. commitEdit returns false for a non-numeric value. A commit over a selection that mixes numeric text, plain text and empty cells converts only the numeric-text cells. Cells that were already numbers come through unchanged.